The mileage persistence classes are stuck between two model layers. Waypoint rows already use the core mileage datamodel, but route persistence still reads and writes the legacy SDK Route type, and it extends the base persistence class as a raw, untyped class whose hooks take plain Object and cast. Route storage should work with the core mileage Route model and be typed to it, so that save accepts a Route directly. Routes, their waypoint rows and mileage entries should all agree on the same route identifier, and existing stored rows must still read back correctly.

Right now RoutePersistence imports Route from the legacy SDK datamodel and extends AbstractPersistence with no type argument. Its hooks (createContentValues, createModelObject, getKeyColumnValue) override Object-typed base methods and cast to Route. save(Object) casts and passes to saveWithWaypoints. That method calls super.save(route). On success it deletes the waypoint rows under the route's id and reinserts the current waypoints. The id comes from getId() everywhere: when writing content values, when reading a cursor, when getColumnValue resolves the "id" key column, and when deleting waypoints.

The goal is to move this class onto the core mileage Route, the same package its Waypoint import already uses. I also want to parameterise the base as AbstractPersistence<Route>. The core model exposes its identifier through getQuickMileageId/setQuickMileageId, not getId/setId, so each id access has to switch. That includes the waypoint delete, because the waypoint table's "id" column holds the owning route's id. WaypointPersistence and MileageEntryPersistence make the same switch at the same time. MileageEntryPersistence matches a route to an entry by comparing against that identifier. All three must use the same accessor, or the route-to-waypoint and entry-to-route links silently stop matching. The column name stays "id", so rows already on disk still map to the same field and the schema does not change.

With the base typed, save becomes save(Route) and keeps @Override. The existing cast inside it is now redundant but harmless. The three Object-typed hooks lose their @Override. The generic base probably no longer declares those exact signatures, so the annotations would stop the build. I am keeping the methods as protected helpers that delegate to toContentValues, fromCursor and getColumnValue, rather than deleting them in this step. I still need to check whether the typed base methods reach them at all, or whether they are now dead code. Rewriting them against typed base signatures would be cleaner, but I would rather first match the minimal shape the sibling persistence classes take.

Some behaviour holds regardless of the model swap. toContentValues returns null for a null route. getColumnValue returns an empty string for any column other than "id". The waypoint replacement runs only when super.save reports success, and it inserts only when the waypoint list is non-null and non-empty. A route with a null identifier would pass null to deleteById. That is worth keeping in mind, but it was already true before.

A test should save a core Route with several waypoints and read it back. It should check that the identifier, the avoidTolls and avoidHighways flags and the polyline survive the round trip. It should save again with a different waypoint list and confirm the old waypoint rows are replaced. It should check that getColumnValue for "id" returns the route's identifier. Finally, it should confirm that a mileage entry still resolves its route by that identifier.